Several lazy-list content classes, FileListContent among them, write out fully qualified names for Kotlin's Intrinsics and Unit, and in places CollectionsKt, inside method bodies. This clutters the code and is inconsistent with how other types are imported. We want these classes to use ordinary imports and short names, with no change in behavior.

In FileListContent.invoke, the null check on the lazy list scope goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "$this$LazyColumn" label, and the method returns kotlin.Unit.INSTANCE, both written fully qualified. The sibling classes follow the same pattern: SettingsListContent, ListContent, PeerListContent2, DirectContentList, FileDownloadHandler (which also qualifies CollectionsKt.collectionSizeOrDefault) and SectionItemContent. I could leave the names qualified, but the other dependencies in these files are already imported, so imports read more cleanly.

My plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus CollectionsKt where it is used, and shorten the call sites. The check text and the return value stay exactly as they are, and so does the deduplication by getPeerKey. Before shortening anything I need to confirm that no other class named Unit or Intrinsics is visible in these files, because that would make the short name ambiguous. This is purely cosmetic, so the existing tests should pass unchanged, and compiling is the main check.